The live-room goods list crashes when a product arrives without SKU data. The item binding reads `kocSku` directly to check for a group-buy price and to compute the normal and original prices, so a missing SKU throws a null pointer exception and takes the screen down. Goods with no SKU should still render without crashing: no group-buy treatment and no strike-through original price, while items that do have SKU data look exactly as they do now.

In the adapter's bind step, `item.kocSku` is dereferenced unconditionally in two places. The first is the group-buy condition, which reads `item.kocSku.groupBuyPrice` before the null check on the price can help. The second is the non-group-buy branch, which passes `item.kocSku.showPrice` and `item.kocSku.price` into `UIUtils.bigDecimalToDoublePriceReturnMy`. Later in the group-buy branch the code already uses `item.kocSku?.groupBuyPrice`, so the SKU is probably nullable in the bean. The unguarded reads are the bug. One fix would be to return early or skip binding when the SKU is null. But recycled holders keep whatever the previous item set for `tag_pin`, `btn_add_cart` and the original-price view, so skipping would leave stale state on screen. I'd rather keep the normal flow and guard each access.

For the condition I'll use a safe call on `kocSku`. A null SKU then fails the check and falls into the regular branch, which shows the cart button as usual. In that branch I'll compute both prices through `let` so each becomes nullable. The strike-through only appears when both are non-null and differ. A missing SKU gets the same result as equal prices, and that path presumably hides the original price, so it's worth a quick look at that `else`. Whether smart casts still hold on `item.kocSku.groupBuyPrice` after the `?.` check depends on the bean's property declarations, so the compiler will tell me. A test should bind an item with a null SKU and confirm there is no crash, the cart button is visible, and the original price is not struck through. Existing group-buy and discounted items should render unchanged.